On the activity list screen, tapping the no-network page to reload while the server is unreachable (not offline) leaves the page spinning on the loading view forever. It should land on the error page instead, whose tap tries again, so users can recover.

Today `updateView` acts on a non-200 event only by calling `finishRefresh(500)` and `finishLoadmore(500)` on `smartRefresh`. That is enough after a pull-to-refresh. But a tap on the no-network page probably puts `loadingview` into `LoadingLayout.Loading` and reloads without any smartRefresh refresh running. When that reload fails for a reason other than no network, nothing moves the page off Loading. So I want the non-200 branch to switch `loadingview` to `LoadingLayout.Error` when its status is still Loading.

I key on the Loading status rather than on `isRefreshing()` because a page-tap reload is not a smartRefresh refresh. A load-more failure leaves the status alone, so rows already on screen stay visible. I still need to check whether the no-network code 1005 also reaches this branch or is handled first in `onError`. HouseListAct should get the same treatment: its error and no-network pages should also trigger on a reload. The tests should point the base url at an unreachable port, tap the no-network or error page, expect Error, then restore the server and expect Success.